The Javadoc on the generated XMLBeans document interfaces names elements in lowercase ("group", "origin", "ststechniques", "technique"). The accessors are capitalised (getGroup, getSTStechniques), so the lowercase spelling reads as a different name. The comments should use the capitalised element names consistently across these interfaces, so readers are not misled about which element an accessor touches.

In GroupDocument the comments on getGroup, xgetGroup, setGroup and xsetGroup, and on the Factory's empty-document method, all refer to a lowercase "group" element. The sibling interfaces do the same: OriginDocument, OriginAuthorsDocument, OriginYearDocument, SafeDocument and STStechniquesDocument, whose nested Technique accessors say "technique". I want the documented names to be capitalised, matching the accessor and type names. I still need to confirm that matches the schema's actual element names, so the text does not just trade one mismatch for another.

This is documentation only. I leave the resolveHandle strings such as "groupfe58doctype" and "ststechniques8eaedoctype" exactly as they are, because they must match the compiled type system. Lowercasing or recapitalising them would break type resolution at interface initialisation. Method signatures and parameter names stay the same as well. No behaviour changes, so a test has nothing real to pin down beyond the build still compiling and type handles still resolving. I probably need a search across the remaining document interfaces so none keeps the lowercase spelling.